Changing the viewer content-type configuration has to re-render whatever transaction is currently open. Right now the listener that reacts to configuration changes is tied to the old viewer switcher. That switcher is being replaced by the tabbed viewer class, so the listener no longer fits the new design. It has to follow the new holder, so that configuration edits still refresh the open view.

Right now ViewChangeListener keeps a ViewerSwitcher. On every property change it checks switcher.transaction. If that is non-null, it calls setTransaction again with the same transaction and side, and it swallows any ViewChangeFailedException. The switcher is being replaced by TransactionViewerTabs. That class exposes the current item as exchange, not transaction, and keeps side and setTransaction. It registers this listener itself on the "configuration" property of the content-type manager's configuration object. So the listener's field type, its constructor parameter, and the field it reads all have to move to the new class and names.

I am keeping the listener's behaviour exactly as it is. There is still a null guard so nothing happens when no exchange is shown, the re-set still uses the current side, and a failed view change is still ignored. Changing that swallow is out of scope here. Other callers still need a look, because CombinedTransactionPanel's isSplit becomes isValid backed by canDetachActive. A test should pin down two things: firing the configuration property change while an exchange is set re-shows that exchange on the same side, and firing it with no exchange does nothing.